Loading the entrust type description config crashes or misbehaves when the config lacks the entrust type description key, or when its value is not an array. In that case the manager should just end up with an empty description list, not throw.

Right now, once jsonConfig is non-null, the code fetches the value for KEY_ENTRUST_TYPE_DESC with opt and casts it straight to JSONArray. If the key holds some other type, that cast throws ClassCastException. If the key is missing, opt returns null, and parseEntrustDescConfig clears mEntrustTypeDescList and then hands null to parse. That probably fails too, though I still need to look at how parse handles null. Using optJSONArray gets rid of the cast, because it returns null for both a missing key and a wrong type. Guarding the addAll with a null check then leaves the list empty.

I keep the clear before the guard. The comment says the list is mutated in place so that references already handed out stay valid, and an empty result should still wipe out stale entries from a previous locale. Tests should cover a missing key, a non-array value, and a valid array. The first two should give an empty list, and the same list instance should be kept in every case.